The navigation drawer's "More" group has only one entry, Settings. There is no way in the app to send feedback to us, read the about page, or reach the observation screen. Users who hit a problem, like a late clock, have nowhere to report it. Please add Feedback, About and Observe entries to that group. Feedback should open a form over the main screen with a type, a title, content and an e-mail address. Back should close it. A valid submission is posted to our server, and the user is told whether it arrived, the server failed, or the internet connection failed.

Today DRAWER_ITEMS gives the second group a single child, R.string.drawer_settings. The selection handler maps each child's string to an action, and settings starts setActivity. So I need three more strings in that row, and three more branches that compare `item` against them. About and Observe are simple: they start aboutActivity and ObserveActivity, the same way settings starts its activity. Feedback is different. It shows a form over the current screen instead of leaving it, which keeps the user in context.

For the form I plan to inflate R.layout.feedback_popup and show it in a focusable PopupWindow. It is MATCH_PARENT in both directions and sits at Gravity.CENTER on R.id.drawer_layout. A dialog fragment would also work, but the popup lets me keep a plain field, feedbackPopup, on the activity. Tests can reach that field to read the content view and check isShowing(). The popup is focusable, so key events go to its content view. A BackKeyListener on that view can dismiss it, and a test can check that by dispatching KEYCODE_BACK at the focused content view.

The RadioGroup feedback_type gets a FeedbackTypeListener, and the submit button gets a FeedbackSubmitListener that holds the title, content and e-mail fields. The checked type's position lives in spareInt, which I reset to 0 each time the form opens. Otherwise a second visit would carry over the last choice. The name spareInt is unclear, but the type listener and submit listener probably share it, so I'll document what it means. Checking the fields belongs in the submit listener. It needs a title, otherwise it shows the feedback_fill_in_info toast, and it needs an address that MyFunc.isEmailValid accepts. I still need to check that these listener classes and DismissDialogListener behave as I assume.

The network call goes in a static AsyncHttpPost task that takes the activity and a HashMap of form fields. doInBackground calls HttpSystem.HttpPost with the first URL, and onPostExecute picks one of three messages. An empty reply means internet_error. A reply whose "result" tag, read with MyFunc.parseTag, equals "SUCCESS" means feedback_sent. Anything else means our_server_error. I put the literal first in the equals check so a missing tag cannot throw. I'm assuming HttpPost returns an empty string on failure and never null; if it can return null, result.isEmpty() would crash, so that needs a look. The message shows in an AlertDialog with an OK button. The task is static and holds the activity through a field, not as an inner class, to keep that reference explicit.

The existing test helpers open items by (group, child) position. Settings stays at child 0, so the settings tests still work, and feedback becomes child 1. I need the new imports: AsyncTask, Gravity, EditText, PopupWindow, RadioGroup, HashMap. The layout, the strings, the new activities and the listener classes go in other files.

A test should open feedback through onNavigationDrawerItemSelected(1, 1, 1, …), press back and check that the popup closes. It should then reopen the form and submit with only content filled, expecting the fill-in toast. Then it adds a title with a bad address, expecting rejection. Finally it submits a valid form against a stub server and checks that the server stored the entry and that the success dialog shows. Separate cases should cover an empty reply and a reply without SUCCESS, to pin down the other two messages.